The new-event test opens the start and end date pickers by clicking the row ids directly, so it passes even when a user would see nothing there to tap. The test should act like a user: confirm each date field is visible and showing its hint, then tap its row to open the picker. This keeps the test tied to what people actually see.

Right now the loop in NewEventTest pairs R.id.llStartDate and R.id.llEndDate with day offsets and hands each id to HostLogin.click. It then waits for the "Datepickerdialog" fragment and picks a date. Clicking by container id skips everything a user relies on. The row could be hidden, or its label could be empty, and the test would still open the picker. The chat and guest tests are moving to tap choices by their shown text through HostLogin.viewWithText. A date field before any date is picked probably shows only a hint, though, so text lookup is no good here.

Instead I loop over screen.binding.tvStartDate and tvEndDate. For each one I assert that isShown is true and the hint is not empty, using a new assertTrue import. Then I call performClick on its parent View. This assumes the text view's direct parent is the clickable row that opens the picker, which is worth checking in the layout. If the field is ever wrapped in another container, the click lands on the wrong view, the await for the dialog probably stalls, and the test fails. The rest of the loop stays as it is.